The Zia chat bubble no longer builds against the current shared bubble and snippet code. The bubble helpers for owner image, owner name, timestamp, tail and margin, colour, background and message extension are now called on the view they style. Several constructor and factory parameters have new names, and some data properties are read differently. The bubble must compile and render exactly as before: the same owner-image rule, option children, radio payloads, linkify behaviour and colours. Subclasses also need to be able to supply their own `interaction`, which the bubble's constructor property does not allow today.

Today ZiaBaseChatBubble calls a set of free-standing helpers that take the target view as their first argument. Examples are setBubbleOwnerImage(ownerImage, ...), setTailAndMargin(background, context, data), updateBubbleColor(background, data), setBubbleTimeStamp(timestamp, data), setBubbleOwnerName(ownerName, ...), setBackgroundDrawable(background, ...) and setMessageExtension(topTextView, ...). It builds its option children with named arguments such as context, childData and baseBubbleData. It reads data.mainTitle and sets a linkifyAllowed flag on snippet data. The shared code those calls target has moved on. The helpers are now used as receivers on the view, the argument names differ, and the data exposes getMainTitle() and isLinkifyAllowed. So the file no longer matches the API it depends on.

My plan is to follow the new shapes, not to keep local wrappers that mimic the old signatures. I will call ownerImage.setBubbleOwnerImage(ownerPicture, shouldShowOwnerImage), background.setTailAndMargin(context, data), background.updateBubbleColor(data), timestamp.setBubbleTimeStamp(this.data), ownerName.setBubbleOwnerName(...), background.setBackgroundDrawable(context, data, flag) and topTextView.setMessageExtension(...). The arguments and their order stay as they are, apart from dropping the view. The background still uses false while interactive options are visible, and otherwise uses the last-in-collection-or-window rule. A wrapper layer would only hide drift, and other callers such as ZiaRadioSelectionSnippet and ChatDataMapper are already moving to the new forms.

The renamed parameters need more care than the receiver moves, because named arguments can map onto a different meaning. setPartiallyRoundedRectangleBackgroundDrawableWithStroke now takes radii and strokeColor. I pass the same corner array, top corners 0f and bottom corners leftRadius, and the same resolved COLOR_SURFACE_PRIMARY. ZTextData.create now gets defaultTextColor = R.color.sushi_blue_700 where it used to get colorResId. I still need to confirm that defaultTextColor expects a colour resource id and not a resolved colour int. If it does not, the owner name would quietly render in the wrong colour. The snippet constructors now take ctx and ziaInteractiveChildData. ZiaRadioSelectionSnippetData also now takes ziaInteractiveChildData, which matches how ZiaRadioSelectionSnippet reads data?.ziaInteractiveChildData when it sets optionPayLoad.

The data accessors change the same way. Both the talkback text and the markdown title bind use getMainTitle(). The talkback path keeps its null-safe chain, so a missing title still produces the string "null" in the concatenation, just as it does now. The flag set before setData becomes isLinkifyAllowed = false, on both the snippet data and the preview component. The order matters, as the existing comment says: the flag must be set before the bind reads it. Renaming the property must not move the assignment after setData.

I also make interaction an open val. The class is already open, and subclasses probably want to supply a different ZiaBaseChatBubbleInteraction. One risk is that an overriding subclass's value is not yet initialised while the base constructor runs. I should check that nothing in the base init block reads interaction. Where the bubble passes this as the interaction to its children, nothing changes.

For verification, a build of the module is the first gate. Beyond that, a test should bind the bubble with and without interactiveChildOptions visible and confirm the following. The options layout is cleared and refilled on rebind. Normal, stepper and radio children are created. Linkify is off on the children that set the flag. The owner image appears only when isLastMessageInCollection or isLastMessageInWindow is true. The owner name keeps its blue_700 colour. For the radio child, selecting an option should still store the payload on ziaInteractiveChildData.